The "opened twice on install day" analytics event (main_nexttime_f000) can fire by mistake. On the second launch, only the day of year of the install and of the launch are checked. A second launch on the same calendar day in a later year therefore still counts as an install-day relaunch. The event should fire only when both launches fall on the same actual date.

In recordLaunch, when the stored launch count is 1 (the second launch), the code sets a Calendar in the default time zone to the launch time and reads DAY_OF_YEAR. It then sets the same Calendar to the install time and reads DAY_OF_YEAR again. If the two days match, it reports main_nexttime_f000. Day of year alone is not a date. An install on day 40 of one year and a second launch on day 40 of the next year compare as equal and inflate the metric. It is a rare case, but the metric is wrong.

The smallest fix is to also read Calendar.YEAR at each of the two setTime points and require both fields to match. I could compare truncated millisecond timestamps instead, but that would need its own time-zone handling. Reusing the same Calendar keeps the default time zone consistent with what the code does today. I'll update the doc comment to say year and day of year. A test should pin down three cases: same date fires the event, same day of year in a different year does not, and different days in the same year do not.